The model classes (Bill, BillHq, Customer, TableLayoutClass, TableState and others) each compare their fields in equals() with the same hand-written null check, repeated dozens of times. In Bill alone this covers strings, dates, nested objects and the positions list. The repetition is hard to read and easy to get wrong when a field is added or copied. One mistyped field name would quietly break equality. I want each field comparison to be a single readable, null-safe call shared across the models, with equality results exactly as they are today.

Bill.equals first checks that the argument is not null. It then compares id and works through a long chain of else-if tests, returning false at the first field that differs. The primitive fields use !=. Every reference field uses the inline idiom `x == null ? test.x == null : x.equals(test.x)`. That idiom covers user, table, customer, number, billingDate, the add texts, footer, paymentTerms, billingAddress, the customer detail strings, type, order and positions. The hashCode comment says only the id feeds the hash, and that does not change here.

The problem is not a wrong result. It is how the code reads and how easily it breaks. Each ternary names the field four times. When someone adds or copies a field, a mix-up such as comparing `customerName1` against `test.customerName2` is easy to make and hard to spot in a long chain. The same idiom is copied into BillHq, Customer, TableLayoutClass and TableState, so any error gets copied along with it.

I will move the comparison into one helper, `StringUtils.equalOrBothNull(a, b)` in `at.talbeno.util`, and import it in each model. Each field test then becomes one call that names the field twice. I still need to check whether the helper already exists or has to be written. Its signature also needs a look, because the callers here pass more than strings: billingDate is a Date, order and customer are objects, positions is a List, and TableState and TableLayoutClass pass their own nested types. The helper must therefore take Object parameters, not String. The name StringUtils is slightly misleading for that, but the package already groups small helpers, so I keep it.

The obvious alternative is `java.util.Objects.equals`, which does the same job. Whether it can be used depends on the platform level the project targets. This code probably runs on Android, where Objects only arrived with a later API level. A project-local helper avoids that question entirely. Leaving the ternaries in place is also an option, but it keeps the original weakness.

The behaviour must match the old ternary exactly. Both null gives true. Exactly one null gives false, in either order. Otherwise the result is `a.equals(b)` called on the first argument. Asymmetric equals implementations would behave as before because the argument order is kept. List equality for positions still depends on element-wise equals of the position objects, and Date comparison is still by millisecond value. The primitive comparisons, the else-if order, the comment and the trailing `return true` all stay as they are. Because the first-difference early exit is unchanged, performance stays the same apart from one static call per field.

The other model classes get the same treatment, each with the new import. The structure of their equals methods stays as it is, including the id and timestamp checks in BillHq and the `&&` chains in the table classes.

Tests should pin down the helper itself: null/null, null/value, value/null, equal values, and differing values, using both a String and a non-String type such as a List or Date. For Bill, a test should clone a populated instance and assert that it equals the original. It should then change one reference field at a time, including setting it to null on only one side, and assert inequality. Similar spot checks on Customer and TableState would confirm that nothing shifted in the mechanical rewrite.